In the bill flow detail contract, the interface named BillFlowDetailPresenter actually describes the view, and BillFlowDetailView describes the presenter. The screen and its presenter use each name for the other role. The names should match the roles so that readers and future implementers are not misled.

Today BillFlowDetailPresenter extends DataView<BillFlowDetailView> and declares setLoading, showDetail(BillFlowDetailVo) and onRefresh. Those are view callbacks. BillFlowDetailView extends Presenter and declares showProgress, showError and submitFlow, and its javadoc says it is paired with BillFlowDetailPresenter. Because of this, GatheringInfoActivity implements BillFlowDetailPresenter, and BillFlowPresenter implements BillFlowDetailView. I could leave the classes alone and only fix the javadoc, but that keeps every reader guessing.

So I swap the two bodies. BillFlowDetailPresenter becomes the Presenter with showProgress, showError and the all-string submitFlow. BillFlowDetailView becomes DataView<BillFlowDetailPresenter> with setLoading, showDetail and onRefresh, and each javadoc moves with its body. Then the type names flip in BillFlowPresenter (implements clause, view field, constructor) and in GatheringInfoActivity (implements clause, presenter field, setPresenter parameter). Nothing should change at runtime. Any other implementers or references probably need the same flip, and I still need to search for them. The compile itself is the main check. A test could confirm that constructing BillFlowPresenter still hands itself to the view through setPresenter.